Shop review has a carry-over bug. When a reviewer rejects one shop and then opens the review dialog for another, pressing OK without touching the choice sends "不通过" again. The previous answer leaks into the new dialog, so a shop can be rejected by accident. Every time the review dialog opens, it should start at "通过", so that confirming it as first presented approves the shop. The review tests should cover exactly this sequence.

In DialogReviewShop, `mType` holds the result that gets sent, with 1 for 通过 and 2 for 不通过. It is a field on an object, and its comment says it is not reset between showings. The show path calls `onDismiss()` and `onInit(activity)` and then fills in the title and name. It never touches `mType`. So after a rejection the value stays at 2 for the next dialog, even though the freshly inflated dialog probably looks like it is on approve. I will set `mType = 1` right after `onInit` in the show path and update the comment. Resetting in `onDismiss` would also work. Resetting where the dialog is built keeps the stored value tied to the freshly drawn view, whichever path closed the last dialog. I still need to check that `onInit` really draws the approve option as selected.

The test helper `decide` currently clicks `dialog_review_shop_tv_yes` for approvals. That explicitly sets the type and hides the leak. The existing test also approves first and rejects second, which never exercises the carry-over. I will change `decide` so an approval just presses OK on the dialog as drawn. A rejection still clicks `tv_no` and types the reason.

I will then rename the test to `reviewerRejectsOneShopAndApprovesAnother` and reverse the order. It rejects b with "证照不清", asserts that b drops out of the list, then opens a's dialog and confirms it untouched. The existing check that a's mine tab shows "商家切换" then pins down that the second dialog really approved.